The prepareTrackInfo method in the podcast player activities uses six separate single-line null guards on the track info fields before the info dialog is shown. The behaviour is fine, but the style differs from the rest of the code. The wanted result is a uniform null-to-empty normalization, consistent across the podcast activities that share this method, with no change in what the dialog displays.

Today prepareTrackInfo checks trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoShoutcast and trackInfoDescription one by one. It replaces any null with an empty string, then resets trackInfoScrollY to 0 so the dialog opens with every field non-null and scrolled to the top. Nothing is broken. I want each field written the same way, as an assignment that is either the existing value or "". That keeps the intent obvious and makes the method read the same as its twin in the other podcast activity, which gets the same rewrite.

I'm keeping this as a plain inline conditional for each field rather than adding a shared helper. That way the change stays local and the copies stay easy to compare. A non-null value, including an already empty string, must come out unchanged, and trackInfoScrollY must still end at 0. A test should set some fields to null and some to values, call prepareTrackInfo, and check that nulls become "", other values stay as they were, and the scroll position is zero.